Downloading the contract attachment or the policy attachment from the policy-approval detail screen fails or returns the wrong file when the file name or a filter value holds characters with meaning in a URL, such as spaces, ampersands, plus signs, hash marks or accented letters. The download link is built by pasting these values raw into the query string. Both downloads should work for any file name and any filter value, so users can open every stored attachment whatever it is called.

In both download handlers, for "adjunto_contrato" and "adjunto_poliza", the URL is built from the service_url property, "file/list.json" and the extra parameters from getAdicionalesSF(). The code then appends every attribute of the Criteria returned by mapDateToCriteria as "&name=value" and finally appends funcionalidad and file_name. None of these values is encoded. A file name with "&" splits into a second parameter. A "#" cuts the query off. A "+" or space is read by the server as something else. Date-derived criteria values can also carry spaces or colons. That explains the broken downloads.

I plan to encode each value with GWT's URL.encodeQueryString, which is built for query-string components and turns spaces into "+". cri.getAttribute(s) returns a string that may be null, so I pass it through String.valueOf first. That keeps the text the server gets today, including a literal "null", but now encoded. The file name comes from getAttributeAsString and could also be null. Whether encodeQueryString accepts null still needs checking. I leave the parameter names and the getAdicionalesSF() part as they are. Encoding the whole URL with URL.encode would not escape "&" or "=", so it would not fix the split.

The same pattern probably appears on other screens that build file/list.json links, and those are worth a look. A test should open both attachments with names containing spaces, "&", "+", "#" and accented letters, and with date filters set. It should confirm that the server gets the exact file name and filter values.